The view binder for the institution list screen assigns `header_left_btn` and `contact_main_lay` through explicit casts to `android.view.View`. Both fields are already declared as plain `View`, so the casts do nothing and its comment says a cast is needed when none is. This is a small cleanup so the binding reads honestly and matches the field types, with no change in behaviour.

Right now `bind` fetches each required view with `finder.findRequiredView` and then assigns it. The typed fields go through `finder.castView`. The two plain-`View` fields, `header_left_btn` and `contact_main_lay`, get a redundant `(android.view.View)` cast, and a comment claims "a direct cast is enough". Since `view` is already a `View`, the cast is a no-op. I'll drop it in both places and reword the comment to say that no cast is needed. Using `castView` for these two would also work, but it adds a generic call where a plain assignment is enough. The other bindings stay as they are.

Nothing else has to change for this. The field declarations in the activity probably still need a quick check to confirm they really are plain `View`. If either one were a subtype, the assignment would fail to compile rather than misbehave at runtime, so the build itself shows whether the change is correct. A test only needs to confirm that the activity still binds and that both views are non-null after `bind`. The parameter renames in the activity's request callback happen alongside this and don't affect it.